The video list fetched by the background service never loads, because the service checks the wrong key in the server's JSON response. The retry after a failed request can crash the service when a looper already exists. Reparsing video times also piles up duplicate entries. All three should work reliably.

The response handler in the video-list request tests response.getString("thumbfolder"). The server's list key is probably "titlefolder". If so, the lookup always fails: a missing key throws and is only logged, so the list is never parsed. I'll switch the key and update the comment to match. I'm keeping the existing rule that an empty value means "no list". In the catch block for the request, Looper.prepare() runs before GetVideoListTry() and again after it. Android throws if prepare is called on a thread that already has a looper, so the second call, or even the first on a thread that has one, can crash. I'll guard it with Looper.myLooper() == null and drop the trailing call.

The time-parsing routine appends to CarRecordContant.VideoTotalTime and VideoTimeRange without resetting them. Each call therefore duplicates entries. Clearing both lists at the start of the try block fixes that. A test should check two things: a response carrying "titlefolder" gets parsed, and parsing twice leaves no duplicates.